Several classes hold local variables that are assigned once and used on the very next line: a Toast in the forgot-password screen, a Handler plus a copied input-manager reference for the delayed keyboard popup, a Gson instance and JSON string in each user-info update, and the hostname verifier in the SSL helper. They add noise without adding meaning. The code should read more directly, with behaviour exactly as it is now.

In ForgetPswActivity the weak-password branch builds a Toast into a local and calls show() on the next line. At the end of initView, a Handler local exists only to post the delayed lambda, and a `@Nullable` copy named finalImm exists only so that lambda can capture it. The lambda focuses `code` and calls `showSoftInput` through `Objects.requireNonNull` after 500 ms. I want to chain `makeText(...).show()`, post straight on `new Handler()`, and have the lambda capture `imm` directly. That last step compiles only if `imm` is effectively final in initView, so I need to confirm it is never reassigned. The compiler will tell me if it is. The `requireNonNull` guard stays, so a null manager still fails the same way. If nothing else uses the `@Nullable` import, it should probably go.

The same cleanup applies elsewhere. ChangeUserInformationPresenter's three update methods pass `new Gson().toJson(requestParamsMap)` straight into `setJson`, and `SSLSocketClient.getHostnameVerifier` returns the default verifier directly. Each is a pure inline, so nothing observable changes. A test should pin that the weak-password toast text and duration are unchanged, the keyboard still opens on `code` after the delay, and the posted JSON body is unchanged.